In the product details dialog, tapping the plus button can crash the app when the selected spec has no stock value, because an empty stock string can't be read as a number. The dialog should treat missing stock or price as zero instead of crashing.

The plus-button listener compares `num` against `stockAll.toDouble()`. The stock lookup function and the price lookup function near the end of the dialog both fall through to `return ""` when no spec branch matches. An empty string makes `toDouble()` throw `NumberFormatException`, so tapping plus before a spec resolves, or with an unmatched spec combination, crashes. The same applies to `priceAll.toDouble()` inside the increment branch.

I'll take two steps. First, the fallback return in both lookups becomes "0", so callers get a parseable number. Second, the plus check uses `toDoubleOrNull() ?: 0.0`. That guards against a branch that builds its string from a null field, which probably renders as the text "null", not a number. A zero stock simply blocks incrementing. `priceAll.toDouble()` stays strict, but it only runs once the stock check passes. Other `toDouble()` callers, for example the minus path, probably need a look. A test should confirm that an unmatched spec, with stock "0", leaves `num` unchanged and does not throw.